The scoring-plays tests never check the over-the-fence home run. A fly ball that goes for a home run should ask where the ball left the park. Choosing left field should record the play, score the batter for the away team and close the prompt. That flow needs a test.

The existing tests in this class drive plays through the pitch and pick helpers and then check the score or the visibility of prompts. For example, one test checks that scoring_prompt ends up GONE. No test follows the path ball in play, then fly ball, then home run. That path opens a separate picker for where the ball left the park, so a break there would go unnoticed. I am adding a test and leaving production code alone, on the assumption that the scorekeeping_home_run view and its home_run_left_field control already exist. That still needs a check.

The picker may appear after an animation or an async step, so I wait on its isShown through harness.waitFor with a generous timeout, rather than asserting right away. After the left-field tap, the test should confirm that tv_away_score shows "1", meaning the batter scored, and that the picker's visibility is GONE so it does not linger. Checking only the score would miss a prompt that stays open.